The class that models a row in the event stats grid is called AppUtils. The name suggests a grab-bag of static helpers, but the class is a small data holder for one row: a section header, or a numbers/title/icon row with optional extra text. Anyone reading EventDetailsActivity, the stats adapter or the activity test has to open the class to learn what it is. I want the type renamed to something that says it is a stats row, with every user updated to match. The grid should render exactly as it does today.

Today EventDetailsActivity builds the stats list by making AppUtils objects. It makes a header through AppUtils.createHeader and ordinary rows through the three-argument constructor (numbers, title, icon). Indented detail rows come from AppUtils.createDetail, which sets the extra flag and extraText. All of these are appended to statsAdapter.items. The class comment already calls it "one row of the event's stats list", and its fields (header, extra, headerTitle, numbers, title, icon, extraText) are pure row data. Nothing in it is a utility. The name is simply misleading. It also invites someone to drop unrelated helpers into it later.

I'm going to rename the class to StatItem in the core package and keep its shape exactly: same fields, same constructor signature, same two factory methods with the same behaviour. I considered a few other options. One was leaving AppUtils as a deprecated subclass or alias. Another was splitting header and detail into separate subclasses, since the flags hint at that. The adapter, though, already branches on the header and extra flags in getItemViewType, with header winning when both are set. A class hierarchy would change that logic for no gain. A plain rename keeps the change purely mechanical and easy to review.

In this activity every declaration, constructor call and factory call switches to StatItem, and the import of core.AppUtils becomes core.StatItem. The surrounding logic must not move. That covers the userLevel > 1 gate for the "Event Stats" section and the isLive branches choosing admitted/sold versus sold/quota (or booked/quota for tiers). It also covers the live-or-over choice between "Your Commission" and "Potential Commission*". The format strings stay as they are: Locale.ENGLISH for the event stats, and the default locale for the performance section, as the existing comment notes. I'm not touching the locale inconsistency here, because this is a rename only.

Outside this file, StatsAdapter holds an ArrayList of the type and reads it in getItemViewType and getView, so its import and declarations change too. The activity test casts adapter items to the type in its stat helper, so it needs the same update. After that I still need to search the project for any remaining references to AppUtils, including any other layouts, adapters or reflection-based code. Java will catch most misses at compile time, but string references won't be caught.

There are few edge cases because behaviour is unchanged. The header factory still passes null numbers and title with icon 0. Detail rows still pass icon 0 and may pass an empty numbers string. The adapter's null handling for headers therefore stays as it was. The items field in StatsAdapter is package-private and accessed directly from the activity, so the two classes must stay in the same package after the rename, which they do.

For testing, the existing EventDetailsActivityTest is the right guard. Its stat helper looks rows up by title and returns numbers. If it still finds "Link Clicks", "Guests Booked", "Tickets Sold" and the commission rows with the same values after the rename, the grid content is pinned down. A compile of the main and test sources proves no stale type reference remains.